The sale-lead detail screen is only tested for writing a follow-up. Two other actions a manager reaches from the detail's ⋯ menu have no coverage: dispatching (派发) a lead to another follower in the same sub-store, and auditing a lead the salesperson has marked as lost (战败). Both change who owns a lead or what status it has, so a quiet regression would strand customers. We want end-to-end screen tests that drive both flows against the fake backend. They should check the validation messages, the success feedback, and the resulting lead and log data.

The existing test class starts SaleWorkDetailActivity against a fake backend seeded with lead pid 5. Its follow-up test checks that accessfldNextCallDate and a saleLeadLogs entry for pId "5" are written. Nothing yet exercises SaleWorkDistributedActivity or CWSaleWorkAuditActivity. Those screens are where a lead's follower or its defeat status changes, so they need their own cases in this class, which already has the signed-in helpers such as start, next, awaitText, awaitAlert and awaitToast.

For dispatch, I add a second user, 李四 (userId "lisi", subId "101"), to the users table. I start the dispatch screen the way the detail's menu would, with pid 5, subId "101" and regionId "1", and wait for 李四 to appear. Tapping tvTitleRight with nothing chosen must toast "请选择派发人！". The list probably holds more than one person, and I don't want the test to depend on row order. So I work out whether 李四 is in the first or second child of the ListView, then perform an item click on that row. After confirming, the alert must read "派发成功", and the backend lead's accessFollowUpPeopleID must be "lisi". That last check is the real point: the alert alone would pass even if the wrong person were sent. This needs the ListView import.

For the defeat audit, I set the seeded lead's accessNewStatus to "9". I add a saleLeadLogs row (id 7, pId "5", followStatus "9") carrying the reason. Opening the detail, I wait for ivOperation, tap it, and expect the bottom action grid to offer exactly one entry. A lead awaiting defeat review should offer audit only, and pinning the count catches extra actions leaking in. Choosing it must open CWSaleWorkAuditActivity. Confirming with an empty etLog must toast "请填写审核意见！". With "情况属实" entered, it must toast "审核通过！". The lead's accessNewStatus must then become "11", and that text must land on the log as auditLog.

The fake backend has to support a users table filtered by subId and the dispatch and audit endpoints that update these records. Those probably live in the shared test support and still need a look. I assert on the same JSONObject instances I seeded for the audit, assuming the fake mutates rows in place. For dispatch I re-fetch via backend.find, which holds either way.